Demon Back misbehaves in several ways. The Speed effect it grants is off: the normal 0.06 boost should come out as Speed VI, but it gives a broken amplifier. The damage-over-time hurts the entity from a background thread rather than on the server. Toggling the skill off and on quickly leaves older damage loops running, so the player takes stacked hits. A hit can also still land after deactivation. The magicule cost reports the 100000 obtain cost instead of the 10000 activation cost, which makes the skill almost unusable. Each of these should be fixed.

Right now the buff step computes the Speed amplifier as `(int) (speedBoost * 10) - 1`. With the normal boost of 0.06 that gives 0 − 1 = −1. With the mastery boost of 0.12 it gives 0. Neither is the intended Speed VI or XII. Scaling by 100 instead gives amplifier 5 for 0.06, which is Speed VI, and matches how the other two effects use level − 1. The comment should say that 0.06 means Speed VI so the scaling isn't "fixed" back later. `magiculeCost` returns OBTAIN_COST for every mode. Its comment also claims ACTIVE_MP_COST is drained separately. So activation probably takes the obtain cost plus the active drain. It should report ACTIVE_MP_COST, and `activateDemonBack` still drains ACTIVE_MP_COST once more on top.

The damage loop is the main problem. `dealHPDamageOverTime` starts an anonymous thread that loops while `demonBackActive` is true. It sleeps a second, checks `m_6084_` (which breaks and clears the flag), and then calls `m_6469_` directly from that thread. That mutates entity state off the server thread. There is also nothing tying a loop to the activation that started it. If the player presses off and on inside one sleep, the old thread wakes to find the flag true again and keeps hurting alongside the new one. A hit that was mid-sleep at deactivation also still lands.

I'll remember which thread is current in a volatile `damageThread` field. Each loop keeps a reference to itself and keeps going only while the flag is set and it is still the current thread. The hit itself is handed to the entity's server via `m_20194_().execute`. That runnable checks both conditions again at the moment it runs, so a hit queued before a toggle is dropped. I'm choosing this over interrupting the old thread because interrupting alone still lets an already-queued hit through, and the identity check covers both the loop and the queued task. I'll keep the sleep-first order, so the first hit still comes one second after activation. The doc comment needs to list the new way the loop can end.

The test should start the player at 40000 magicules and expect 20000 after activation, with Speed amplifier 5. It should then press twice more quickly to leave a stale thread behind. After about 1.5 seconds, health should still be 100 until the server tasks run, and then it should be exactly 90, proving only one loop hits. After the final deactivation, waiting and running tasks again should leave health at 90. The magicule expectations after the later presses need checking against how the cost is charged per press.